The account application class still logs through an unclear helper, `b_2.a`, and registers the app message handler through a call that should match the base application's registration method. Logging of the one-key-login init and phone-info callbacks should go through Timber, and message code 3 should still route to `AppMessageHandler`, so the module builds consistently with the other modules.

Today the application's init block registers message code 3 with `registerMessageCall(3, AppMessageHandler())`. The one-key-login callbacks, `InitCallback` and `PhoneInfoCallback`, write their status through `b_2.a` from an import whose purpose is unclear. Other classes in the project are moving to Timber and to readable framework names, so this file should match them. I will swap the import for `timber.log.Timber` and make both callback logs `Timber.d`, keeping the message strings and the logged-in guard before the phone-info pre-fetch exactly as they are. The registration becomes `register(3, AppMessageHandler())`, which keeps code 3 mapped to the same handler.

I still need to confirm that `CoreApplication` declares `register` with that signature, and that no other subclass calls the old name. `Timber.d` only produces output once a tree is planted, so I should check where that happens. A test should confirm that code 3 still reaches `AppMessageHandler` and that the login-state check still gates `getPhoneInfo`.